Several activities declare local variables that are never read. Examples are a height read alongside the width in the rounded-avatar bitmap code, and an unused "HH:mm" date formatter in ChatsOpen. These produce compiler and lint warnings and clutter the code. The unused locals should be gone, with behaviour left exactly as it is.

In ChatsOpen, the image view's drawing code copies the bitmap to ARGB_4444, then declares both w and h from getWidth() and getHeight(). Only w is read afterwards. Further down, the date-formatting block builds formatShort, formatXShort and formatXXShort, but formatXXShort with pattern "HH:mm" is never used. Each is an unused-variable warning. The same rounded-bitmap pattern is copied into LikesComments, ListOfRadarPeople, ListOfRadarPeople2, ListOfChatters and Chat, so I want to clean them all in one pass.

The fix is simply to delete the dead declarations. I could instead suppress the warnings, but that hides the noise without removing it. getHeight() and new SimpleDateFormat have no side effects that matter here, so dropping them cannot change rendering or date output. I still need to confirm the rounding helper probably derives its size from w alone. There is no behaviour to test beyond the project still compiling and avatars and chat timestamps looking the same.